Our screens report to Umeng analytics through a class and methods with unclear one-letter names, so nobody can tell which call starts a session, ends one or tracks a login. Every screen should use the SDK's documented public analytics calls instead, keeping the same session and sign-in tracking, so the code is readable and keeps building against the SDK.

Right now this activity imports com.umeng.a.c. Its onResume calls c.b(this) after the dialog check and super.onResume(), and its onPause calls c.a(this) after super.onPause(). Only their placement suggests these are session resume and pause hooks. I'll switch both to MobclickAgent.onResume and MobclickAgent.onPause at the same positions, and change the import to com.umeng.analytics.MobclickAgent. The calls must stay paired so session lengths stay correct. I'll move to the public entry point rather than keep a thin wrapper over the opaque class, because a wrapper would still depend on those unclear names.

The same pattern runs through the other activities. Each resume and pause pair changes the same way. The login paths in LaunchActivity, LoginActivity and RegistActivity call c.c(phone), which becomes onProfileSignIn. Logout in PersonalInfoActivity calls c.b() with no argument, which becomes onProfileSignOff. That no-argument b is easy to confuse with b(this), so I'll check each call site by its arguments. I still need to search the remaining files for any reference to com.umeng.a. To verify, the project should build against the analytics SDK, and resuming, pausing, logging in and logging out should still send the matching session and profile events.